The strict upper-tail probability for binomial trials is off by one: asking for P(X > k) actually returns P(X ≥ k). Separately, the Bernoulli estimator reports one fewer selected item than it really marks as selected. Both values should be correct, and tests should pin them down.

`Bernoulli.PGrater` uses symmetry, returning `PLessEq(n, n-k, 1-p)`. By symmetry that is P(Y ≤ n−k) with success 1−p, which equals P(X ≥ k), so the bound is inclusive. The correct bound is n−k−1, and I'll fix the doc comment too. Before changing it I check callers. `RankStat.setBProb` calls `PGrater(n, rank, prob)`, and what it needs is "at least rank of n trials". It currently gets that only by accident, so it should pass `rank - 1` to keep its result the same. When k = n the bound becomes −1, so `PLessEq` with a negative bound needs a look: it should return 0.

`BernoulliEstimator.getNSelected` returns `imin`, which acts as an index rather than a count. In the test, items 20 through 24 are selected, which is five, but the method says four. Returning `imin + 1` fixes that, and the selection flags stay as they are. The tests should check that `PGrater(5, 1, 0.3)` equals 1 − `PLessEq(5, 1, 0.3)`, and that the estimator reports 5 while items i ≥ 20 remain selected.